The trainer feedback popup still loads its data through the older request wrapper and that wrapper's shared error handler, while other screens are moving to the retrying request wrapper. The popup should use the same wrapper and error consumer so request behaviour stays consistent across the app.

Right now PopPracticeFeedback fires getTrainerFeedbacks from PracticeAPIService through ApiRequest every time it is constructed. It subscribes with a lambda that fills in the title, subtitle and course list and notifies the adapter, and it passes ApiRequest.errorHandler for errors. Other screens are being moved to RetryingObservable with its errorConsumer. PracticeFragment, VideoUploadActivity and TeacherJoin3Activity are among them. So this popup should follow, otherwise it is the odd one out. Its imports still need to be checked.

The swap is mechanical. I wrap the same observable in RetryingObservable, keep the success lambda exactly as it is, and pass RetryingObservable.errorConsumer. The ApiRequest import can go because nothing else here uses it. I won't restructure the popup or move the request out of the constructor, since that is outside this scope. One thing I still need to look at is whether retries could call the success lambda more than once. It only sets the title and subtitle and clears and refills the list, so that is probably harmless. A test should confirm that the title, subtitle and list populate on success and that errors reach the new consumer.